When the signing certificate reports isRsVerifyed, the signature value is always computed with SHA256withRSA, even when the envelope is configured for SHA1. The SignatureMethod still declares rsa-sha1, so the declared algorithm and the actual signature value disagree. Such signatures, and counter-signatures made the same way, cannot be validated. A signature made through the verified path should use the same algorithm as an ordinary signature: SHA1withRSA when the configured digest is SHA1, otherwise SHA256withRSA. This must hold for every signing and counter-signing entry point.

In each signing routine of SignedXMLEnvelope, the code branches on cert_int.isRsVerifyed(). In the ordinary branch it compares msgDigestToBeUsed against the xmldsig sha1 URI. It then passes "SHA1withRSA" or "SHA256withRSA" to sig.sign. The verified branch calls sig.verifiedSign with a hardcoded "SHA256withRSA". The comments even state this: "always with SHA256withRSA, whatever digest is configured". The SignatureMethod element follows the configured digest, though. So with SHA1 the document declares rsa-sha1 while carrying an RSA-SHA256 value. Any verifier that honours the declared method rejects it. That is the bug: the verified path ignores the one setting that the ordinary path respects.

The fix is to make verifiedSign receive the same algorithm string that sign would receive, using the same comparison against the sha1 URI. I will apply it at every place that calls verifiedSign. That covers the main sign path near the top of the class and the group of signer routines around the 2000s lines, several of which are nested variants. It also covers the counter-signature path that calls csig.verifiedSign. Missing any one of them leaves a mixed state, where signing works but counter-signing produces a mismatched value, or the reverse. So I will search the class for every verifiedSign call rather than trusting memory.

I considered pulling the algorithm selection out once, into a local or a small helper that both branches use. That would be tidier. But the surrounding code already repeats the inline compareTo check in each ordinary branch. Reusing the same ternary keeps each verified branch readable next to its sibling and keeps the edit local. Refactoring all the branches together is a separate cleanup. The mapping stays the same as the one sign already uses: only the exact sha1 URI selects SHA1withRSA, and anything else falls through to SHA256withRSA. I am not broadening which digests are supported here.

I also need to update the two comments that describe the old behaviour, so they say the verified path uses the same algorithm as sign. Otherwise the next reader will take the SHA256 pinning as intentional. I will not touch the timestamp ordering after signing. It is independent of this change.

Edge cases: a null msgDigestToBeUsed would throw on compareTo. The ordinary branch already has that same exposure, so the verified branch behaves no worse than before. Whether verifiedSign itself accepts "SHA1withRSA" with the provider from ProvUtils.retriveBestProviderForKey still needs a look. It was only ever handed SHA256 before. If it maps the algorithm name internally or checks it against the key's token, SHA1 has to be accepted there too.

For the test, the existing case builds a QC certificate with the QcSSCD statement, which is probably what makes isRsVerifyed true, and signs with the default digest. I will extend it to call setDigestAlg(SHA1) on a fresh enveloped envelope, sign, parse, and assert the signer validates. Then I will take the counter-signature, set SHA1 on it too, add a counter-signer, and assert that it validates after parsing. The test should pin down that validation succeeds. Validation checks the value against the declared rsa-sha1, so it would fail under the old behaviour.